Tapping a second-level category in the product type tree crashes the app when that category has no third-level children. This happens both when the children list is empty and when it is missing. The tap should still mark the category as checked and refresh the lists. The third-level list should simply show nothing, and no third-level node should be selected.

In the click handler for the second-level item, the loop over the current first-level node's children sets `check` on each child. It also sets `activity.selectTreeModel` to the first child of the clicked second-level node, using `children?.get(0)`. If that list is empty, `get(0)` throws. Next, the third-level `RecyclerView` gets a new `RecyclerHorizontalAdapter` built from the same node's `children!!`, which throws when the list is null. So a leaf category at the second level crashes the app in one of two ways. I use `firstOrNull()` for the selection, so a leaf leaves `selectTreeModel` null. I pass `?: emptyList()` to the adapter so the third-level list renders empty. The other choice would be to return early for leaves, but that would skip the check update and the `rv_two` refresh.

A null `selectTreeModel` now reaches whatever reads it later, and the product query that follows uses the chosen third-level id. That code probably needs a look to make sure it handles null. The adapter's constructor also probably has to accept a read-only `List`. A test should tap a second-level node whose children are empty, then one whose children are null. Neither should crash, the third-level list should be empty, and `check` should follow the tapped value.